Syncing business-partner addresses starts by wiping every locally stored address as soon as the page count is requested. If the count request fails, the flow is never collected, or the page downloads fail, the device is left with no addresses at all. That breaks offline use. Old addresses should stay until fresh data actually arrives, and then be replaced by it. The same problem affects accounts, contacts, units, prices and partner types, which should behave the same way.

Right now getPageBpAddrCount calls bpAddrDao.deleteAll() inside withContext(ioDispatcher) at call time, before the returned NetworkBoundResource flow is even collected. Each page from getLastesBpAddrList then inserts its rows through saveCallResult with insertBulk. So the delete is tied to asking for the count, not to receiving any data. Any failure along the way leaves the table empty. I could move the delete into the count flow's own save step, but a successful count still does not mean the pages will arrive. The safest moment is the first page's saveCallResult, just before its insert.

My plan is to have getPageBpAddrCount only record that a clear is due, as a clearPending flag. saveCallResult checks that flag, resets it, and runs deleteAll. Pages may be saved from different coroutines, so I guard the check and reset with a Mutex. That way exactly one page does the delete and later pages only add to the table. If the first page fails, the flag stays set and old rows remain until some page succeeds. The flag lives on the repository instance, so this probably needs the repository to be shared across the count and page calls; that is worth a check in the DI setup. A test should pin down that rows survive a failed count or a failed first page, and that after a successful run the table holds only the new pages' rows.